MyReviewsActivity_MembersInjector is typed against unclear names: it implements a<MyReviewsActivity> imported from a.a, and its providers are typed javax.a.a<...>. This does not match the types the injector framework actually uses. Sibling injectors across the app have the same problem under other placeholder names. The class should implement Dagger's MembersInjector and take standard javax.inject.Provider arguments, so it compiles and plugs into the component like any other injector.

Right now the class implements a<MyReviewsActivity> from an import of a.a. Its two fields, its constructor and the static create factory all use javax.a.a<Router> and javax.a.a<RxEventUIBus>. These names are unclear and don't line up with what the dependency injection wiring expects. The related injectors for settings, subscription, profile, signup, rating and the match dialog carry their own variants: a.MembersInjector with javax.a.Provider, or a_2 with javax.a.a_2. They all need the same rename to dagger.MembersInjector and javax.inject.Provider, so the whole set shares one vocabulary. I could alias the odd names in one spot, but that would keep the confusion. Using the real framework types directly is simpler.

This file's behaviour should stay the same. It still holds mRouterProvider and mRxEventUIBusProvider, and the constructor order stays Router then RxEventUIBus. create keeps the same parameter order and still returns a new instance. The class comment says each injectMembers call takes a fresh get() from both providers, Router first. I'm only changing types, so that ordering should hold, but I'll check the injectMembers body and any static inject helpers further down for leftover javax.a.a references. I also need to check the call sites that pass providers into create. A test should build the injector from two stub providers and call injectMembers. It should confirm that both fields are set, that Router is fetched before the bus, and that each provider is called once per injection.